When a doctor adds a practice in the profile editor, the consultation records for the selected days are built from their own record type. The request model's consultation list uses that same type, while consultations elsewhere in the profile code use the shared base type. The add-consultation path should use the shared base type too, so one consultation shape is used throughout.

In MyProfile, the practice-add flow clones addDoctorConsultationReq. It then loops over selectedDAYS and, for each day, creates a ConsulationRecord. On each record it sets the doctor ID, sets active to "Y", and works with upper-cased day codes that match the doctorDAYtimeslots keys. The records go into a list handed to the request. The request's arrayconsultationRecord, serialized as "consultationRecord", is typed to ConsulationRecord as well. Meanwhile the profile activity already works with DoctorConsultationBase, so there are two near-duplicate consultation classes.

I am retyping the request field, its getter and setter, and the local list and element construction here to DoctorConsultationBase, and dropping the ConsulationRecord import. I am doing this rather than adapting between the two types with a copy step. A test should check two things. First, the serialized request still carries "consultationRecord" entries with the same field names the old class produced. Second, the day codes stay upper-cased. I still need to confirm that DoctorConsultationBase has every setter this loop calls and uses the same JSON names, and that no other caller still uses ConsulationRecord.